The profile-editing screen has several misleading or misspelled names that make the code harder to read and maintain. The upload endpoint field has a typo-like name. The profile-picture response callback parameter is named after something unrelated. The upload response handler has local variables with garbled names. I want these identifiers renamed to describe what they actually hold. Behaviour must stay exactly the same, so that future readers can follow the profile data and image upload flow without guessing.

In this fragment, the public field `postrll` holds the multipart upload endpoint, built from `Const.Base_Url` plus "api/ppupload.php", and `uploadImage` passes it to the `VolleyMultipartRequest`. The `success` callback of `api.getProfpicdata` receives a `ProfPicRes` but calls it `boostraps`, which suggests a different kind of data entirely. Inside `onResponse`, `response.data` is copied into `responsea` and then stringified into `strtoveryvery`. None of these names tells a reader what the value is.

I'll rename `postrll` to `postUrl`, `boostraps` to `profPicRes`, `responsea` to `responseData`, and `strtoveryvery` to `responseDataString`, updating every reference. The callback parameter and the two locals are scoped to their methods, so those renames are self-contained. `postUrl` is a public field, so anything outside this class that reads `postrll` would break. I probably need a project-wide search before finalising. That search isn't strictly confined to this file, even though no other file is expected to need editing.

I'm deliberately not touching logic. The stray `profPicRes.getData().getCustomer()` statement whose result is discarded stays, and so does `responseData.toString()`, which on a byte array yields an identity string rather than the content. Changing either of those would alter behaviour, and that belongs in a separate change. There's nothing new to unit-test. The check is that the project compiles and that profile loading and picture upload still behave as before, against the same endpoint.